The camera helpers look up view IDs through an AppResources wrapper with nested holders such as IdRes, StringRes, ColorRes, DrawableRes and AnimRes. The rest of the Android world uses the generated R class, with R.id, R.string, R.color and so on. This indirection makes the code harder to follow, easier to let drift out of sync, and unlike standard tooling. The camera photo helper and its subclasses should refer to resources directly through the project's R class. Button handling and visibility behaviour must stay exactly as they are today.

Today CameraPhotoHelper imports AppResources and compares the clicked view ID in onBtnClick against AppResources.IdRes constants. These cover camera_switch_btn, camera_capture_ib, camera_random_btn, camera_effect_btn, camera_frame_btn and camera_quit. When there is no output Uri, it hides camera_r1_btn through a null-checked findViewById. The sibling helpers FrameCameraHelper, ShapeCameraHelper and CameraGridEditor, along with the base CameraUIHelper, use the same holder for IDs, strings, colors, drawables and animations. CameraGridEditor imports the nested IdRes and StringRes directly. The need is consistency: resource references should go through the generated R class.

The change is a mechanical swap. I import com.velsavex.corephoto.R in place of AppResources and map each holder to its R counterpart: IdRes to R.id, StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable, AnimRes to R.anim. The resource names stay identical, so nothing else changes. I keep the if/else chain in onBtnClick rather than turning it into a switch. R.id values may not be compile-time constants if this code ever lives in a library module, and the existing chain already works either way. The null check around camera_r1_btn stays, because some layouts may omit that button.

Every file that touches AppResources has to move together, including ones beyond these helpers, so a project-wide search for AppResources is needed. If AppResources only mirrors R, it can probably be deleted afterwards. I still need to check whether anything else depends on it before removing it. The build is the main test, since any missing name fails to compile. Beyond that, a quick check should confirm that each camera button still triggers the same action and that the r1, frame and settings buttons keep their visibility in each helper.